The camera configuration has no way to ask the form pager to also offer each capture mode's effects as forms. It also has no way to say whether the device's camera roll should appear in the camera's gallery. Callers who want either behaviour cannot request it.

The configuration should carry both choices:
- The effects option is off unless a builder turns it on, and it must survive being parcelled between screens.
- The camera roll is offered by default.

Existing callers should see no change.

InspirationConfiguration holds a set of final booleans. Examples are allowEntry, disableEntry and hideStickerButton. Each is set three ways: to a fixed default in the no-argument constructor, from the ComposerConfigurationBuilder in the builder constructor, and from an int in the Parcel constructor, with writeToParcel writing the same value back as 1 or 0. The class also has a few plain mutable booleans with initialisers, such as enabled and isTextOverlayEnabled, both set to true. Nothing says whether the form pager should list capture-mode effects, and nothing governs the camera roll in the gallery.

For the effects option I follow the hideStickerButton pattern exactly. It is a final boolean, false in the no-argument constructor, copied from the builder, and read and written as an int. I append the read and the write after hideStickerButton, at the very end of both methods. Parcel fields are positional, so putting the new int in the same last position on both sides keeps every earlier field where it is.

This means the builder needs a matching field, defaulting to false. The newBuilder copy path should probably carry it over too, which still needs a look. The camera-roll switch is only a default the camera consults, so a mutable field initialised to true, next to isTextOverlayEnabled, fits the existing style. Whether those mutable fields survive a parcel round trip still needs a look.

A test should build a configuration with the effects flag on, parcel it and read it back. It should check that the flag is still on and that hideStickerButton and the earlier fields are unchanged. A default configuration should report the effects flag off and the camera roll on.